Optional sections guarded by a global property (for example the telephony section switched on by a features file) are decided once, when the model XML is loaded. Turning a feature on afterwards does not add its section to a new project. The guard should be checked whenever a project's sections are built, so that File > New reflects the current properties.

Right now ModelHandler, on a section-ref whose "if" attribute starts with "@global:", asks AppConfig.hasProperty at parse time. If the property is missing, it skips the reference outright. The parsed Section therefore never learns about it. The model is probably parsed only once, so a property set later, such as after loading a features file from the About dialog, has no effect until restart. The fix is to keep the reference together with its guard name, the text after "@global:", on the Section. ConfigModel then checks AppConfig when it resolves section refs and skips any whose guard property is absent. That also drops the AppConfig import from ModelHandler.

Section needs a two-argument addSectionRef that records the guard, keyed by type, and a getter that returns null for unguarded refs. Conditions that don't start with "@global:" still fall through to a plain reference, as before. A test should check that a new project lacks sectionId.telephony at first, and contains it after features.telephony is set at runtime.